The ad request details are modeled by two overlapping types, and the native ad layout code still expects the older one. Callers such as the config bundle builder and the listener dispatch already work with the single request-info object that the rest of the ads code passes around. Layout setup should accept that same object and take its native options from it, so the types agree and the duplicate can go away.

Right now AdLayoutManager takes an AdRequestInfoProvider, keeps it in adData, and fills adConfig from its config field. Elsewhere the request info is being merged into AnalyticsSink. ConfigBundleBuilder already gets an AnalyticsSink back from getRequestInfo() and reads adRequest from it, and PreferenceStore.onAdResponse now receives one. So this constructor is left expecting a type that is going away. I'll change the field and parameter types to AnalyticsSink and read the options from mediationConfig. I should check that mediationConfig really is a NativeOptions, since adConfig is final and typed that way. I'm keeping the names adData and adRequestInfoProvider so the rest of the class doesn't move.

I could keep AdRequestInfoProvider as a thin wrapper over AnalyticsSink instead. But two types carrying the same data tend to drift, and the other files are already moving to one. Every caller that builds an AdLayoutManager has to pass the merged object. Any remaining reads of the old config or request fields need a look. A test should build the manager from an AnalyticsSink with mediationConfig set, then check that adConfig is that same instance and adData is the object passed in.